In the engage search pager adapter, the title passed when adding a search fragment is thrown away. Tabs show no title or a stale one unless the caller already set a "title" argument on the fragment. The title passed to add should appear as that page's tab title.

Right now add(EngageSearchFragment, String) only appends the fragment to the fragments list and calls notifyDataSetChanged. Its javadoc says the title is ignored because page titles come from each fragment's "title" argument. That means a caller who passes a title but never sets that argument gets an empty or wrong tab label. I will make add write the title into the fragment's arguments under the "title" key, which is the key the javadoc says titles are read from. Then getPageTitle can keep working as it does, and the adapter gets no separate list of titles that could drift out of step with the fragments.

The fragment may have no arguments yet. In that case I create a new Bundle and attach it with setArguments. If a Bundle already exists, I put the title into it so any other arguments stay intact. The string must match the key getPageTitle reads, which still needs a check. setArguments throws once a fragment is attached, so add should be called before the fragment is attached. A test should add a fragment both with and without existing arguments and check that getPageTitle returns the passed title in each case, and that the other arguments survive.